Widgets across the app convert dp to pixels through an older density helper. That helper lives under two package names (com.mia.commons.util and com.mia.commons.utils) and spells its conversion call several ways. The widgets should use the single shared UI helper in commons, so that all spacing math goes through one place.

GroupSubjectWithCommentView imports com.mia.commons.util.DensityUtil. It computes two static constants from it when the class loads: INNER_PADDING from 10dp and SHADOW_HEIGHT from 3dp. Sibling widgets reach the same kind of helper through com.mia.commons.utils as well, and call dpToPx, dp2px or dipToPx. That mix is the inconsistency to remove. The consolidated helper, com.mia.commons.util.UiUtils, already offers dpToPx with a float argument, so in this file I only swap the import and the two call sites. The values and the static-initialisation timing stay as they are.

I'm not adding a local wrapper or keeping DensityUtil as a shim. Moving every caller onto UiUtils lets the old class be dropped later. The other widgets need the same edit, along with a few related package moves such as ImageLoader and PriceFormatter. A quick check should confirm that these padding values match what they were before.